The BuildMode settings panel stores its layout in two fields named px0 and pw0. Every row helper (row, choice, materialRow, drawPrefabList) reads them, but nothing says what they mean: you have to reverse-engineer drawSettings to learn that they are the panel's left edge and width. The same applies to rowY. Anyone adjusting the panel's layout has to puzzle this out each time. I'd like these fields to have self-explanatory names and a brief note on what each holds, so the layout code is easier to read and safer to change. Nothing should change in how it looks or behaves.

Right now drawSettings sets pw0 to 290 * s and px0 to w - pw0 - 12 * s. It draws the rounded panel with those values, then resets rowY to just below the panel top and walks it downward. The helpers row, choice, materialRow and drawPrefabList compute every x position and width from px0 and pw0, and they consume vertical space by decrementing rowY. The fields sit next to topInset and groundCache under the "layout captured during render" comment, but with no hint of what they describe.

The issue is readability, not a defect. A name like px0 could mean a pixel origin, a previous x, or the first of a series. pw0 is just as opaque. In row, the right-aligned button position is written as px0 + pw0 - 12 * s - bh * 3 - 64 * s. That only makes sense once you know the first two terms add up to the panel's right edge. With names that say "settings panel x" and "settings panel width", the expression explains itself.

I'll rename px0 to settingsX and pw0 to settingsW, and put a trailing comment on the declaration explaining all three fields, rowY included. I'm leaving rowY's name alone. It is already reasonably clear, and the comment covers that it is the top of the next row. I considered an alternative: passing the panel's x and width as parameters into each helper, or bundling them in a small rectangle object. That would touch every call site and signature for no behavioral gain. The code already relies on render-time captured state, as topInset shows, so keeping fields and improving their names fits the existing style with the least churn.

All the changes are mechanical. I need to replace every read and write of px0 and pw0 in drawSettings, row, choice, materialRow and drawPrefabList. That covers the panel fill, the tool label, the wrapped help text, the Turn and Level buttons, the "Loading prefabs..." text, the prefab list buttons and their icon placement. Any missed occurrence becomes a compile error because the old field no longer exists, so the compiler guarantees completeness. I should still search the file for other uses of px0 or pw0 beyond the helpers I know about. The fields are private, so nothing outside the class can reference them.

No arithmetic changes. The 290 width, the 12 margin, the 560 height cap, the 120 gap and all the per-helper offsets stay identical. Rendering should be pixel-for-pixel the same, and click hit areas for every button should land exactly where they do now. The comment explaining the 64-unit value slot in row stays as it is, since it still applies.

There is probably no automated test for overlay layout. If one exists, or if I add one, it should check that button rectangles produced while drawing settings for each tool match the current geometry, especially the right-aligned [-]/[+] controls in row and the split Turn/Level buttons. Otherwise, a manual check is enough: open each tool's settings panel at a couple of UI scales, and confirm the prefab list still stops inside the panel bottom.